In the flight list, choosing a cabin in the filter popup (for example 头等舱) shows wrong or empty results. Flights that do sell first class are left out, apparently because only each flight's overall cheapest fare is kept, and that fare is usually economy. When a cabin is chosen, each flight that sells that cabin should appear once, at its lowest fare in that cabin. This should hold together with the airline filter and with the time and price sorts. If no remaining flight sells the chosen cabin, the list should be empty.

When `isCheckLowest` is set, FlightDbUtils appends ` AND ` and then `IsLower = 1` to the condition it has built. The list screen passes selectMinPrice true for every sort and for the filter popup, so this clause is always present. A cabin filter and `IsLower = 1` therefore combine as an intersection: a row survives only if it is both in the chosen cabin and the flight's overall cheapest row. A first-class row is almost never the cheapest, so picking 头等舱 loses those flights. The `IsLower` flag was set without reference to cabin, so it cannot express "cheapest within this cabin".

My plan is to keep `IsLower = 1` when `cangWei` is empty. When a cabin is chosen, I will replace that clause with a correlated subquery. It requires that the row's id equals the id of the cheapest row for the same airline among the rows that pass the earlier clauses, ordered by price and then by id, with LIMIT 1. To do this I take a copy of sbCondition before the ` AND ` is appended and reuse it inside the subquery. The existing comment says a date range clause is always appended before that point, so the copy should never be empty.

greenDAO probably aliases the outer table as T, so the subquery compares `airline = T.airline`. The unqualified columns in the reused conditions then resolve to the inner table, which is what I want. Ordering by id as well as price gives one deterministic row when two fares tie. I prefer this to deduplicating in Java because ordering and any paging stay in SQL. A plain GROUP BY with MIN(price) would not reliably return the whole matching row. The comment in FlightListActivity about selectMinPrice also needs to say "lowest fare in the chosen cabins, if any".

The test should drive the real popup. It opens the filter, picks a tab in the left list, taps the labels in the right list, and presses 完成. It should check that first class lists CA1502 and HU7606 at 4960.0. It should check that switching to economy through 不限 gives one row per flight at its economy fare. It should check that the time sort and the price sort both reorder that set. The price tap needs a wait longer than 500 ms because quicker taps are ignored. Last, 东方航空 combined with 头等舱 should give an empty list.